On the "Value lists" page, a fruit whose name contains markup or an ampersand is written raw into the dropdown option. The browser then renders it as HTML instead of showing the name as plain text. Option labels from a value list backed by the database should appear exactly as stored. This needs a test that keeps it that way.

The existing test in ValueListTest only checks the chosen size, season and fruit after a submit. Nothing covers what happens when a dao-backed list row holds characters like &, < or >. A name such as "Fig & <b>Date</b>" should appear in the option as escaped text. Right now nothing guarantees that the rendering escapes the label. I want a regression check on the exact option markup: value="fd" and the body "Fig &amp; &lt;b&gt;Date&lt;/b&gt;". If the escaping in the renderer is missing, it needs fixing there. That code probably needs a look to confirm where option labels are written.

Rather than add a fixture row to the seed data, which would disturb the other fruit assertions, I insert the row directly. I open a JDBC connection to the same in-memory H2 database (jdbc:h2:mem:web, Oracle mode, DB_CLOSE_DELAY=-1) so the row is visible to the running app. I delete it in a finally block so later tests see clean data. The page is then fetched in a fresh session, so nothing cached from the earlier part of the test interferes.